The event factory tracks the last app lifecycle event through an enum nested inside the lifecycle generator. The generator is being rewritten around activity start and stop callbacks, and the nested enum is no longer where the lifecycle event names live. The factory should keep recording the latest lifecycle event and its timestamp exactly as before, so lifecycle tracking keeps working after the rewrite.

Today YSNEventFactory stores its `lifecycleEvent` field as `YSNAppLifecycleEventGenerator.LIFECYCLE_EVENT`. `setLifecycle` takes that type, and when an observed event has type LIFECYCLE, the factory turns `event.name` back into the enum with `valueOf`. The rewritten generator dispatches `LifecycleEvent.app_start`, `app_act` and `app_inact` through a standalone `LifecycleEvent` type and sends `toString()` of it as the event name. So the factory has to switch the field, the parameter of `setLifecycle` and the `valueOf` call to that type. Keeping the nested enum around just for the factory would leave two sources of truth for the event names.

The `valueOf` round trip still relies on event names matching the constant names exactly. The existing comment already notes that `valueOf` throws IllegalArgumentException for unknown names, and that behaviour stays as it is. Any other code that still refers to the old nested enum probably needs the same update. A test should check that each generator dispatch, from start, from the first activity starting and from the last one stopping, leaves the factory holding the matching lifecycle event and a fresh timestamp.